Deleting a single key or all keys through the crypto API can run at the same time as other crypto operations from other threads. That risks corrupting shared native state. Key deletion should be serialized with the rest of the crypto work, like other operations that are guarded.

Right now `deleteKey` calls `deleteKeyByHandle` with the key's handle straight away. The no-argument `deleteAllKeys` also calls the native overload `deleteAllKeys` directly. Neither takes any lock. There is a shared `BlackWhiteAPI.cryptoLock` object, and other crypto calls probably synchronize on it. If so, these two deletion paths are the outliers, and a delete could interleave with an encrypt or decrypt that is using the same native key store. I still need to check that the other entry points really take this same lock.

The simplest fix is to wrap each native call in `synchronized (BlackWhiteAPI.cryptoLock)`. That reuses the existing monitor instead of adding a new lock, which could let the two groups of calls interleave again. The lock is reentrant, so it is harmless if a caller already holds it. The arguments passed to the native calls stay exactly as they are. A test should start concurrent delete and crypto operations on several threads and check that they never overlap inside the native calls.